The listener that opens the right screen for a driver's unfinished order implements an interface with an unclear name and calls unclear single-letter methods on its fragment to get the host activity and start screens. It does not compile against the current Volley and support-library APIs, and nobody can tell what it does without tracing each call. It should implement Volley's standard response listener and use the standard fragment methods, with the routing unchanged: each order state opens the same screen, with the order passed under the same "<TargetActivity>.DATA" key, and progress is hidden as before.

Today OrderStateListener implements com.a.a.y<Order> and receives the server's order through a method called a. It switches on the order's state string and builds an Intent whose context comes from parent.owner.fragment.c(). It starts the screen through fragment.a(intent) in most branches, and through c().startActivity in the "assigned_with_time" branch. Except in the "assigned" and "assigned_unconfirmed" branch, it then casts c() to BaseActivity to call hideProgress. From the way they are used, c() must be the fragment's host activity and a(Intent) must be the fragment's startActivity, but the names say none of that.

The cause is that these callbacks were written against an interface and fragment methods whose names are unclear. The loader that builds this listener, OrderStateLoader, already implements Response.Listener<JSONObject> and passes new OrderStateListener(this) to ApiClient.getCurrentOrder. That call expects a Volley Response.Listener<Order>, so this class has to become one, with its callback named onResponse. The same renaming is going into sibling callbacks such as OptionsLoadCallback, PhotoUploadCallback and EnterPriceStateCallback, so this file should follow the same pattern.

I will keep the change to a mechanical translation. c() becomes getActivity(), a(Intent) becomes startActivity(Intent), and a(Order) becomes onResponse(Order) with @Override kept so the compiler checks the signature. I could fold the four near-identical branches into a helper that maps state to activity class and builds the extra key, but that would mix a refactor into the rename and make any difference in behaviour harder to spot. The "assigned_with_time" branch still starts its screen through the activity rather than the fragment. I leave that routing as it is so no branch changes beyond the renaming.

The edge cases stay the same. Matching on state is exact and case-sensitive. "assigned" and "assigned_unconfirmed" share the time-selection screen, "delivered_client" and "carrying_client" share price entry, and any other state only hides progress. The comments about these already describe that behaviour correctly. The other Volley callbacks in this package are converted the same way or already implement Response.Listener. Any remaining call sites that use c(), e(), f() or a(...) on fragments will probably need a look so nothing still depends on the old names.

A test should call onResponse with an Order for each known state and confirm that the started Intent targets the expected activity: StartTripActivity, ArrivedDriverActivity, SelectedTimeActivity or EnterPriceActivity. It should check that the order is carried under the matching "<TargetActivity>.DATA" key. It should also confirm that an unknown state starts nothing and calls hideProgress on the host BaseActivity.